The shipping error alert in CodecStartTask wires its OK button to a click listener held under a third-party SDK's package with a meaningless one-letter class name. That is hard to read and misleading about ownership. The listener should live in the app's own callback package under a descriptive name, and behave exactly as before.

Today the default branch of CodecStartTask shows an AlertDialogBuilder alert. Its message is the first error detail, or ann_error_has_occured when there is none. The OK button is wired to com.appsflyer.internal.c, built from the fragment and kind 6. According to that class's own comment, it hides the checkout progress so the shipping form can be sent again. So it is app behavior sitting in a vendor namespace under a name that says nothing. Related callers elsewhere are getting the same treatment, and consistency argues for moving this class too rather than just adding a comment.

I move the class into app.callback as ShippingErrorClickListener. The constructor signature stays (CommonShippingFragment, int), so the call site only changes its type name and adds an import. The kind argument still goes unused in the constructor. Any other references to the old class probably need updating and are worth a search. A test should check that tapping OK hides the progress, that the message is chosen the same way, and that the alert still passes false as its last argument.